Each test class that needs a fresh device repeats the same setup: ask the server's channel A/B config for the device's mid, then store it under "userinfo_mid_l" as the app's config loader does at start. A new dialog test class needs this too. The setup should live in one shared place so the test classes cannot drift apart.

Today the presenter test's @Before grabs the server, calls TaskApi.channelAb with a Result<ChannelAbBean>, and reads config.get().data.user_info.mid into AbConfigReader under "userinfo_mid_l". The dialog tests I'm adding need exactly the same registration before they build an activity. Copying those lines again would spread the "userinfo_mid_l" key and the ChannelAbBean shape across test classes. TestServer already owns the server singleton and the await helper, so I'll add a newDevice helper there. It will call channelAb with a ResultCallback, wait through await until the mid is non-zero, store it, and return it so callers can use the mid.

The presenter test then calls TestServer.newDevice() and no longer imports ChannelAbBean. A mid of 0 counts as "not yet answered". A failed call should throw from onError instead of waiting out the await. The tests should show that the presenter tests still pass with the shared setup, and that DialogsTest gets a registered device the same way.